Several checks in the Unity player activity compare against bare numbers: the protection level of the GET_INSTALLED_APPS permission is tested against 1, and SDK version gates use 24 and 23. Readers have to remember that 1 means dangerous protection and which Android releases 23 and 24 are, and the Javadoc for the installed-apps check repeats the magic number. Replace these literals with the named framework values so intent is obvious at a glance and lint stops flagging them. Behaviour must stay exactly the same on every device and API level.

Right now isSupportGetInstalledAppsPermission fetches the PermissionInfo for "com.android.permission.GET_INSTALLED_APPS", stores getProtection() in a local called level, and returns level == 1. The APK install path checks Build.VERSION.SDK_INT >= 24 before using FileProvider and granting read URI permission, and two places around the cert check gate checkSelfPermission for READ_EXTERNAL_STORAGE on SDK_INT >= 23. All of these work, but the numbers carry meaning only to someone who already knows the Android constants.

The framework already names these values. PermissionInfo.PROTECTION_DANGEROUS is 1, Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so swapping them in is a pure readability change. Because these constants are compile-time values inlined by the compiler, there is no runtime dependency on the device having them. For the protection check I can drop the temporary level variable and compare the getProtection() result directly; that local exists only to feed the comparison. The Javadoc wording about "protection is 1, which is PROTECTION_DANGEROUS" becomes redundant once the code says PROTECTION_DANGEROUS itself, so I reword it to name the constant alone, keeping the note that the secure setting equal to 1 is enough and that an undefined permission gives false.

I considered also naming the secure-setting value, but that 1 has no framework constant and its meaning is explained in the comment, so I leave it. I keep the existing Chinese comment beside the N check since it still describes the gate correctly. The checkSelfPermission calls are Activity methods only available from M, so the gate is needed, and naming it M makes that pairing clearer to lint. The NameNotFoundException handling and the path that returns false when the permission is missing stay as they are.

No other file needs to change. A test, if any is worth writing, should pin that a defined permission with dangerous protection returns true, another protection level returns false, and a missing permission returns false; the version gates can be covered with Robolectric at API 23 versus 22 and 24 versus 23 to confirm the boundaries did not move.